The provider selection toggle does not build against the real Compose and Kotlin libraries. It holds its selection in a project-local state type called MutableState2, calls set helpers by names that we no longer want to depend on, and uses SetsKt and Unit without importing them. Other screens now pass a real Compose MutableState for the selected-provider set, so this handler has to accept that type. Clicking a provider must still add or remove its id in the selected set and publish a new set. The old set must stay unchanged.

SetToggleAction is a Thunk with two constructors that differ only in argument order and the mode they record. In both branches of invoke it reads the current Set<String> out of the state object. Depending on the contains flag, it builds a new set with the provider's id either removed or added, writes that back through setValue, and returns Unit.INSTANCE. The field, both constructor parameters and the local in invoke are all typed MutableState2. Sibling classes such as ActionRunner4, SwitchLambda and TeamTaskListLambda are moving to androidx.compose.runtime.MutableState and the real kotlin types. Callers will soon hand this class a Compose MutableState, so the current signature would stop matching.

I'll retype the field, both constructors and the local to MutableState, and add imports for MutableState, SetsKt and Unit. I'll leave the getValue/setValue calls and the cast to Set alone, because MutableState offers the same accessors. For building the new set I'll call SetsKt.minus and SetsKt.plus with a single element instead of minusElement and plusElement. These are the ordinary non-inline stdlib entry points. They have the same meaning: each returns a fresh set and never mutates the receiver, which the existing comment depends on. I'll keep the two-mode layout as it is. Merging the modes would touch every construction site, and that is not the point here.

Edge cases stay as the comment describes them. Removing an id that is absent, or adding one that is present, yields a set with the same contents, but it is still a new object that gets written back. The remaining construction sites in files not yet updated still need a look, to make sure each one passes a MutableState. A test should cover both modes: toggling removes a present id and adds an absent one, the original set instance keeps its contents, the state ends up holding the new set, and invoke returns Unit.INSTANCE.